The player wrapper exposes its audio focus manager through a field named only `A`. Every call site that starts or pauses playback has to write `exoPlayer.A.c(...)`, which tells a reader nothing about what is being asked. The field needs a descriptive name so these call sites read clearly. Playback, pause and resume behaviour must stay exactly as it is today.

In the engine, the pause path, the play path and the path that prepares a new media item all do the same thing. They call `a2()`, read the playback state from `D1()`, and pass it to `A.c(state, playWhenReady)`. That call returns a player command, which goes into `X1`. On pause the command is passed with reason 1 and false. On play the second argument becomes 2 unless the command equals 1. The field `A` is the audio focus handler, but nothing at the call site says so. I want to rename it to `focus` on the wrapper. This is a pure rename with no behaviour change. The method `c` keeps its name here, since renaming it is a separate question. Other cryptic accessors such as `D1`, `X1` and `a2` stay as they are, and I am not adding a helper that bundles the whole call sequence.

The field itself is declared in the wrapper class, so every reader has to move with the rename. In the dispatcher class, the Kotlin method that loads a media item uses the same `A.c` pattern and needs the same update. Alongside this, the timeline calls in the download manager are getting readable names, such as `isEmpty` and `getUidOfPeriod`. I still need to search the project for any other `.A` reads on the wrapper type. A compile is the main check. A test should confirm that play and pause still produce the same `X1` arguments for each focus command.